In the transfer interactor, the five methods that act only when a router is attached (observeState, createTransfer, openDetails, openRecipient, startPayment) each chain onto routerOrEmpty() with a hand-written flatMap. We want them to use the project's existing `v` operator on that Maybe, so router-dependent calls follow one shared pattern, with no visible change to callers.

Right now each of these methods takes routerOrEmpty(), which is probably a Maybe that is empty when no router is attached, and flatMaps it into Maybe.just of the router call: observeTransferState, createTransferRoute, openTransferDetails, openHistory and startPaymentRoute. dismissResult and the other requireRouter() paths work differently and I leave them alone. The lambda bodies stay exactly as they are, so only the chaining operator changes. That keeps the risk to a straight operator swap, and the method signatures and return types stay the same.

Nothing else in the project changes, so `v` must already exist and accept a lambda that returns a Maybe, with the same typing that flatMap gives here. The name does not say what it does, so I still need to check its definition and make sure it behaves like flatMap: no emission and no router call when routerOrEmpty() is empty, and the router's result emitted once when a router is present. Any extra behaviour, such as scheduling or error mapping, would show up in callers. A test should pin down both cases for each of the five methods: with no router, the result completes empty and the router is never touched; with a mocked router, the value that the router returns is emitted.